The SMS blacklist adapter gets its layout inflater by passing a hard-coded "layout_inflater" string to getSystemService. Because it is a literal, a typo there would go uncaught by the compiler and tools. The lookup should use the framework's named service identifier so the code is clearer and checkable.

In getView, when the recycled view is null, the adapter asks the parent's context for a system service keyed by the raw string "layout_inflater", casts the result to LayoutInflater, and inflates R.layout.blacklist_list_item. The value is correct today, but a bare literal cannot be checked by the compiler or lint. A misspelling would only show up at runtime as a null service and a crash on the first row. Context.LAYOUT_INFLATER_SERVICE holds the same key and states the intent.

I could switch to LayoutInflater.from(context), which is tidier, but I'd rather keep the fix small and leave the cast and the inflate call alone. The constant resolves to the same string, so the returned service stays the same. The file probably needs an android.content.Context import, which I still need to check. Testing only needs to show that rows still inflate for both fresh and recycled views.